On the help screen, tapping the top banner opens the bottom banner's link, so the top ad can never be reached by touch. A tap on the top banner should open its own URL. Separately, text wrapping miscounts a row's width after a forced line break, which can wrap text too early.

At present, handlePointerPressed treats a tap inside the top banner area (pointerY between 0 and MenuCanvas.topBanner.getHeight()) by calling handleKey(Constants.OK_KEY). The OK_KEY case always opens the bottom banner URL, so both banners lead to the same place. Rerouting through handleKey cannot fix this, because OK carries no record of which banner was tapped. The top tap should call GC.midlet.iOpenUrl(MenuCanvas.topBannerUrl) directly, and the comment on the OK case needs updating to match. The disclaimer screen has the same pointer handling, so it needs the same change.

In the wrapping loop, a new row starts with rowWidth = nextWordWidth even after a forced break, where the row text is left empty. The next word then gets measured against a row that already looks partly full. I'll set the width to zero when rowText is empty. A test should check that a top-banner tap opens topBannerUrl and that a line after a forced break wraps at full width.